A slime sword armour piece that already carries a lower Protection enchantment ends up with two Protection entries once the set bonus upgrades it to level 4. Any such piece should be left with exactly one Protection entry at level 4, so the item's enchantment list stays clean and unambiguous.

Right now ensureProtected marks the stack Unbreakable. If getEnchantmentLevel for Protection is below 4, it calls the enchant method with level 4. The comment claims the level check stops the enchantment being added twice, but that only holds when the stack has no Protection yet or already has 4 or more. A helmet that already has Protection 2 passes the check. The enchant call then appends a second Protection compound to the "Enchantments" list instead of replacing the first. So before enchanting, I'll strip any existing "minecraft:protection" entries from that list by matching on the "id" string. Items at level 4 or higher are still skipped. I'm editing the tag list directly because I don't expect the stack API to offer a single-enchantment removal, though that's worth a quick check.

For the test, I'll give the partial wearer's helmet Protection 2 before ticking. I'll assert that the helmet ends up at level 4 and that getEnchantmentTags has size 1. I'm bumping the tick count to 2, probably so the passive rule job has a full cycle to run after the enchant.